The activity result codes that pass between the workout screens are bare integers scattered across files. The exercise and activity perform screens send 201, 202, 203 and 204, which the workout screen reads. The finish screen sends 301, and both the workout and home screens check for it. A few other screens compare against 502, 38 or request code 2296. Nothing ties a sender to its receiver, so a typo or a changed number quietly breaks navigation. Each code should get one named definition that every sender and receiver uses, and the app's behaviour must not change.

Right now the exercise perform screen ends with setResult(201) on the home button and setResult(203) in goToFinishWorkout. It passes 202 or 204 into confirmFinishWorkout or goBack, depending on isLastExercise. It also closes itself when the getting-started screen returns 502. The activity perform screen sends the same four codes by the same paths. The workout screen's launcher callback branches on them: it logs on cancel, moves to the next exercise on skip, calls completedExercise on completion, and calls openFinishWorkout on 203. The only thing linking the two sides is that each file happens to use the same integer.

I'll use named constants in the shared Constants utility and keep the two-sided contract there. The screens need an import for it. An enum or a dedicated result class would read more cleanly, but setResult and getResultCode take plain ints, and a Constants class already sits in the Utility package. I'll add named ints such as RESPONSE_EXERCISE_CANCELLED, RESPONSE_EXERCISE_COMPLETED, RESPONSE_EXERCISE_LAST_COMPLETED and RESPONSE_EXERCISE_SKIPPED, plus RESULT_CODE_GET_STARTED_BACK_PRESSED for the 502 check. The skip and completion branches call confirmFinishWorkout and goBack with the code, so passing the constant there keeps whatever those methods do with it downstream.

Every constant has to hold exactly the number it replaces: 201 through 204, 301, 502, 38 and 2296. The getting-started screen presumably still sends 502 as a literal. Some code that defines or uses these values may not be in this file, so I still need to check the Constants class and any senders I haven't opened to confirm the values match. The same goes for whatever sends 38 to the message view and 2296 to login. Request codes and result codes are separate namespaces, so sharing a class is fine as long as no two names in it are confused.

The same replacement has to happen in the activity perform, workout, finish workout and home screens, and for the message view and login checks. A useful test would assert the constant values against the old integers, then drive a perform screen to cancel, skip and complete. It would check that the workout screen takes the matching branch, and that a 301 from the finish screen still opens statistics.